In the full screen player, a guest who taps the cast button gets the guest restriction dialog explaining that casting needs an account. If the same guest opens the speaker picker beside the cast button and picks its cast entry, the sheet closes and nothing explains why casting didn't happen. Both routes to casting should behave the same. A guest who picks cast from the speaker picker should see the same restriction message, with the cast icon, that the cast button shows. Otherwise guests are left with a silent dead end.

Right now the full screen player opens the EldaRiaBottomSheetFragment from fullscreenPlayerSpeakersImageButton with a listener whose onSpeakerSelected does nothing. The sheet handles the chosen speaker itself, and it closes when a guest picks cast. The fragment never finds out. Meanwhile the cast button's handler has a reset() that calls restrictionDialog.showGuestRestrictionDialog with R.drawable.ic_cast and R.string.guest_restriction_cast_message on parentFragmentManager. So a guest hears about the restriction only through that one path.

The fix belongs in the empty listener. When the picked speakerItem has type SpeakerType.CAST and the user is a guest, I show the same dialog. To tell whether the user is a guest, I inject AuthService through Koin, as the fragment already does for playerManager and restrictionDialog, and check isTokenExpired(). I'm treating an expired token as "guest" here; it's probably the same signal the cast button's restriction relies on, but I should confirm that before relying on it. I pull the dialog call out of reset() into a private showCastRestriction() so both places share one icon, message and fragment manager and can't drift apart. I considered having the sheet raise the dialog itself, but the sheet is shared, and the fragment already owns the cast wording. Keeping it in the fragment matches how the cast button does it.

Edge cases. Non-cast speakers (the phone, for instance) must not trigger the dialog. A signed-in user picking cast should still reach the sheet's own behaviour, such as the "No device available" message when no device is around, with no restriction dialog on top. The dialog goes through parentFragmentManager, the same manager the sheet is shown on. I also update the comment above the picker so it says the guest's cast pick is reported here.

A test should start a guest session and open the full screen player. It should open the picker, click "Cast device", and assert that the restriction dialog with the cast message appears. The existing signed-in CastJobTest should keep passing, which confirms that a signed-in user's cast pick still shows "No device available".